When Back is pressed in the fund trading screen while a fragment's custom keyboard is open, the activity reads the fragment's keyboard fields directly to decide whether to hide the keyboard first. The fragments should answer that question themselves. Separately, the header setters across the trade activities should be checked by the compiler as overrides.

Today the back handler in FundFragmentActivity tests `keyboard != null && keyboard.isShowing()` on FundAtoneNew and `keyboardHelper != null && keyboardHelper.isShowing()` on FundTransferNew. If the result is true, it calls hideKeyboard and returns. The activity depends on each fragment's internal field and its null state, and the same check is written out in NewStockFragmentActivity for NewStockEntrust. I want each fragment to expose one boolean query so the null check and the showing check live in one place. FundTransferNew gets `isKeyboardActive()`. FundAtoneNew is routed through `replaceWithBusinessName()`, and NewStockEntrust through `arrangeDualColumns()`. Those two names are unclear. Because the handlers call them more than once, I still need to confirm they are pure checks with no side effects, and that they return false whenever `keyboard` is null, since hideKeyboard is still called on that field.

`setHeader(DzhHeader)` is declared without @Override in many activities. A few classes use other names, such as `bindHeader`, `bindTitleBar` or `onHeaderCreated`, so they probably never satisfy the header callback. I am annotating FundFragmentActivity's setHeader and renaming those outliers so a signature mismatch fails at compile time. A test should check that Back hides an open keyboard without leaving the screen, and that it falls through to normal back handling when the keyboard is absent or hidden.